The main activity's navigation listener has two callbacks named only `a` and `b`, with comments needed to say which is "item reselected" and which is "item selected". They should carry their real names so the code reads on its own without those comments.

Today `MainActivityListener` overrides `a(MenuItem)`, which forwards to `MainActivity.l0`, and `b(MenuItem)`, which returns whatever `MainActivity.c0` gives back. Only the comments above them say what they mean. I want to rename them to `onNavigationItemReselected` and `onNavigationItemSelected`. The comments can then go, and the same goes for the "Window insets applied" comment, because `onApplyWindowInsets` already says that. The insets listener in the other class gets the same comment cleanup.

Both methods carry `@Override`, so the names have to match what the implemented listener interfaces declare. The interface side probably needs the same rename, and it still needs a look. So do any other callers of `a` and `b`, or any other implementers of them.

Behaviour must not change. Reselect still delegates to `l0`, and select still returns `c0`'s boolean unchanged. A test should check both things. Selecting an item passes `c0`'s result straight through, whether true or false. Reselecting reaches `l0` with the same `MenuItem`.